The challenge detail screen crashes when the logged-in user's profile has no sex value set, because the sex is compared to "man" before picking the icon. The screen should still open, and show the second (nv_xingbie) icon whenever the value isn't "man", null included.

In TiaoZhanDetailActivity the header fills in the campus and team name and the user's name, then calls getSex().equals("man") on AppGlobals.userBean.getObj() to pick between nan_xingbie and nv_xingbie. If getSex() returns null, that call throws a NullPointerException and the activity fails. The existing comment already says any value other than "man" shows the second icon, so null should simply land in the else branch. The same pattern appears in other profile and record screens and in the settings callbacks for students and teachers, so I'm fixing them all the same way.

I could add an explicit null check first, but turning the comparison around to "man".equals(getSex()) is shorter, keeps the single condition, and treats null as "not man" with no extra branch. A test should pin down three cases: "man" shows nan_xingbie, while "woman" and null both show nv_xingbie without throwing.